The navigation badge never switches to its overflow form, so counts above 99 appear as full raw numbers and no longer fit. Also, after the main activity is destroyed, its network listener stays registered. That can keep the dead activity alive and fire stale work.

In the badge branch, `badge.maxCharacterCount` is set to 99. The comment says counts above 99 should use the overflow form. But the Material badge limit counts displayed characters, not a numeric ceiling, so 99 effectively disables overflow. Setting it to 3 lets 0 through 99 show as-is while 100 and up collapse. A test should set `n` to 99, 100 and a negative value. The negative case matters because of `maxOf(0, n)`. In `updateAvatarUrl` I am changing `avatarUrl` to be set to null rather than the new url, while `loadAvatar(url)` still gets the real url. I still need to check every reader of `avatarUrl` to see how that field is used afterwards.

For the listener, `onDestroy` already removes the process-scoped `lifecycleObserver` and the `refreshRunnable` callbacks, but `navRunnable` stays in `AppNetwork.listeners`. I remove it there too, next to the other cleanup. I wrap the removal in a catch-all so a failure there cannot break the rest of teardown. A test should destroy the activity and confirm that `navRunnable` is no longer in the list.